The result screen's code for its native ad is hard to follow. The field holding the ad the screen shows is named as if it were a "close" ad, but it is the ordinary native ad for this screen, refreshed on resume and on the refresh broadcast. The local intent filter used to register the refresh receiver is also named as if it were an intent. These names mislead anyone who reads or changes the ad code. The names should match what the objects are, and the screen's behaviour must stay exactly the same.

Right now the activity keeps one private `NativeAd` field called `closeAd`. It is filled from `ResultNativeAdLoader.getInstance(...).takeAd()` in two places: in `adReceiver.onReceive` and in the resume path. Both do this only when `AdRemovalUtil.unlockAds` returns false, and both then call `showNativeAd()`. `showNativeAd()` builds the view with `createAdView`, `renderAdView` and `prepare`, replaces the contents of `adContainer`, and attaches a `MoPubNativeEventListener`. Nothing about it is a close or exit ad. The name probably stayed behind from some other placement, and now it suggests a separate kind of ad that does not exist. In `registerAdReceiver`, the `IntentFilter` is held in a local called `intent`, which is easy to mix up with the `Intent` passed to `onReceive`.

The fix is renaming only: `closeAd` becomes `nativeAd`, matching both its type and `showNativeAd()`, and the filter local becomes `filter`. I am not changing when ads are taken, the ad-free check, the action string `screen.recorder.ACTION_REFRESH_RESULT_NATIVE_AD`, or the container handling. Mixing any of that into a rename would make it harder to review. The field is private, so every reference is inside this class. Beyond the receiver, `showNativeAd()` and the resume block, I still need to search the rest of the file for any remaining `closeAd` use, for example cleanup in `onDestroy`, and rename those too, or the build will break.

Since behaviour should not move, a test should pin down what already holds. After a resume, and after the refresh broadcast, a taken ad ends up as the only child of `adContainer` when ads are not removed. When `unlockAds` reports ad-free, no ad is taken. A successful compile plus these checks should show that the rename dropped no reference.